The compose call wrapper treats its fourth, fifth and sixth slots as `app.support.CurrencyUiModel`. It does this both where case 0 and case 1 cast those slots and in the shortcut constructor for case 1. That type probably no longer matches what the screens built through this wrapper receive. Meanwhile, other files are settling on one currency model import under `app.support`.

The wrapper should accept and cast those three slots as `StateScreenKt`, since callers of the case-1 constructor have to pass that type. Everything else should stay as it is: argument order, the third string becoming rewardCard's sixth argument, and the flag handling. Otherwise the wrapper either will not compile against its callers or fails at cast time.

`ComposeCallWrapper` stores its arguments in untyped fields (`first` to `eighth`) and casts them back in `invoke` according to `switchIndex`. Two branches read `fourth`, `fifth` and `sixth` as `CurrencyUiModel`:
- The first reads the three strings in order, then an `ImageHolder` and a `Function1`.
- The case-1 branch reads `third` after the three models, because rewardCard takes that string as its sixth argument. It then reads an `ImageHolder` and a `Function0`.

The shortcut constructor fixes `switchIndex` at 1 and takes three `CurrencyUiModel` parameters for those same slots.

The problem is that the declared type and the cast type have to agree with whatever callers and the target composables actually use for those slots. Judging by the import consolidation elsewhere, the currency model other files use is now `CurrencyUiModel` from `app.support`. The name `StateScreenKt` is unclear for a model type, but I will follow it rather than rename it here.

Because the fields are untyped, a mismatch would show up as a `ClassCastException` once composition runs. That is why I change the constructor signature and all six casts together. The alternative of keeping `CurrencyUiModel` and converting at the call site would add a mapping layer the wrapper does not otherwise have.

I keep the local variable names (`currencyUiModel` to `currencyUiModel6`) unchanged to limit churn. The names are now slightly misleading, but they do not affect behaviour. The flag handling, including OR-ing 1 into the changed bits, is untouched. So is the ordering in case 1, where `str6` comes from `third` and is passed sixth.

Other constructors of this class may also take the currency slots, and they would need the same type. Every site that builds this wrapper, and the signatures of the composables it calls, probably also needs a look to confirm they expect `StateScreenKt`.

A test should build the wrapper through the case-1 constructor with three `StateScreenKt` values and invoke it. It should confirm that no cast fails and that rewardCard receives the strings, the three models and the image in the expected positions, with `str3` sixth. A second test should do the same for the other branch using the general constructor.